The wallpaper test class and the screenshot start program each set up the wallpaper engine the same way: start the service, make a bitmap screen, allow drawing, then call create, surface created, surface changed and visibility. The two copies can drift apart, and every new test has to copy them again. There should be one shared way to put the wallpaper on a screen of a given size, visible and drawing, that both places use.

Right now WallpaperTest.show and Start each repeat eight lines. They call Robolectric.setupService(nWallpaperService.class).onCreateEngine() and take the engine's SurfaceHolder. They put a new ARGB_8888 bitmap of the wanted size into PhoneScreen.pixels. They use ReflectionHelpers to set the engine's private mDrawingAllowed to true, since the host's updateSurface would normally do that. Then they call onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the size, and onVisibilityChanged(true). The only difference is the size: 300 by 1000 in the test, WIDTH by HEIGHT in Start. PhoneScreen is already the shadow surface that both places share, and it owns the pixels bitmap. So it is the right home for this "host" part. A separate test utility class would split the screen state away from the code that fills it.

I'll add a package-private static method on PhoneScreen that takes width and height and returns the engine. Callers need the engine for onOffsetsChanged and for later sensor or idle steps. Both call sites shrink to one line, and their now-unused imports go: Bitmap and Robolectric (only in the test, since Start still uses Bitmap for its screenshot and Robolectric for the settings screen), PixelFormat, SurfaceHolder and ReflectionHelpers. The order of the lifecycle calls has to stay exactly as it is. The bitmap also has to be in place before the surface callbacks can draw. The existing WallpaperTest cases and the Start screenshot should still pass unchanged. That confirms the helper behaves the same as the inline setup did.